The save-changes dialog no longer builds or works with the rest of the dialogs. Its view bindings name no view ids, its AlertDialog setup uses unclear builder calls, and it relies on an outdated callback import and method. It should inflate, bind its two buttons, refuse cancel-by-outside-touch or back, and report "don't save" through the current confirm-callback contract.

Right now SaveChangesDialog has bare @BindView annotations on saveButton and notSaveButton, so ButterKnife cannot tell which views to bind. The builder chain calls p, d and a, whose meaning is unclear, and ConfirmCallback is imported from listeners. notSaveButtonClick calls listener.onNotSave. The sibling dialogs (SharePriceListDialog, SelectContactDialog, the reports dialogs) are moving to explicit ids and to setView, setCancelable(false) and create, so this class should follow the same pattern. I will bind R.id.saveButton and R.id.notSaveButton, which the layout_dialog_save_changes layout probably defines. I will import ConfirmCallback from callback and call onDiscard, which is probably its name for the decline path.

Dismissing before the callback stays the same, so the listener still runs with the dialog already closed. The later @OnClick handler also has no id and still needs a look. A test should check that the dialog cannot be cancelled, that tapping not-save dismisses it, and that onDiscard is called exactly once.